The ARCore rotation helper is still named `DisplayRotationHelper`, which reads as a generic display utility and hides that it exists to feed display geometry to the ARCore session. It should carry a name that says what it is for. Every renderer and draw activity must keep working unchanged.

In this renderer, the surface-changed path fetches `mDisplayRotationHelper` from `DrawBaseActivity`. It calls `onSurfaceChanged(width, height)` only when that helper is non-null. The frame path fetches it again and calls `updateSessionIfNeeded(lSession)` with no null check. Both local variables are typed as `DisplayRotationHelper`. Once the helper class is renamed to `ArCoreRotationHelper`, these declarations no longer compile, so both types must follow the rename. I keep the local variable names and all the calls exactly as they are. The new class keeps the same `onSurfaceChanged` and `updateSessionIfNeeded` signatures, so this file changes only in its type names.

The missing null guard in the frame path stays as it is. Fixing it is outside a rename. The same type change is needed in `ArCoreRenderer`, and the field, import and constructor call in `DrawBaseActivityOld` and `DrawCrossesActivity` need updating too. `DrawBaseActivity` also needs its field retyped. A test should check that a resize still reaches `setDisplayGeometry` on the next frame and that rotating the display still marks the viewport as changed.